The draw-feed ad wrapper is hard to read and maintain. Its load callbacks qualify every field and method call with the outer class name. The destroy method copies the ad into a wider-typed local that shadows the field, which pulls in an import used nowhere else. The info-fetching method carries a cast that adds nothing. I want the class tidied so it reads like ordinary code, with load success, load failure, destroy and ad-info fetching behaving exactly as they do now. Future changes to the ad integration should be easier to review.

Right now `DrawFeedAdWrapper` handles the load result inside an anonymous draw-feed listener. Every access there goes through `DrawFeedAdWrapper.this`: `markLoadFailed`, `reportLoadFailed`, `applyMediaExtraInfo`, `adListener`, `adHolder`, `drawFeedAd` and `positionId`. The noise hides what is simple logic. An empty or null list marks the load as failed and reports it. A non-empty list takes the first ad, applies its media extra info, allows interrupting video play, builds a `DrawFeedAdHolder` and notifies `adListener.onAdLoaded()`. `destroy()` reads the field into a local typed as `TTNativeAd`, and that local is the only reason the `TTNativeAd` import exists. `fetchAdInfo()` casts the end of a reflection chain to `JSONObject`.

I plan to drop the qualifiers and use bare names. Inside an anonymous class, an unqualified name resolves to the listener's own members first. So I still need to check that the listener interface declares nothing called `markLoadFailed`, `reportLoadFailed`, `applyMediaExtraInfo`, `adListener`, `adHolder`, `drawFeedAd` or `positionId`. If it did, a bare name would quietly bind to the wrong thing. The one qualifier that must stay is the third argument to `DrawFeedAdHolder`. That argument is the wrapper itself, and a bare `this` would pass the listener instead.

In `destroy()`, I want to null-check the field and call `destroy()` on it directly. The field's declared type probably already exposes `destroy()`, so I need to confirm that. Once the local is gone, the `TTNativeAd` import has no users and can go. Reading the field twice instead of once would only matter if something reassigned it between the check and the call. These ad callbacks are probably delivered on one thread, so I don't expect that to happen, but it is worth keeping in mind.

For `fetchAdInfo()`, the final `.get()` of the reflection wrapper is probably generic in its return type. If so, the compiler can infer `JSONObject` from the return statement, and the explicit cast is redundant. I will leave the inner `(Object)` casts and the encoded member-name lookups untouched, because they decide which overload of `reflect` is chosen. Whether dropping the outer cast compiles depends on that generic signature, so the build settles it.

Nothing outside this class should need changes. A test should confirm that behaviour is unchanged. An empty list still triggers the failure report. A successful load stores the first ad, builds the holder with the wrapper as its owner, and calls `onAdLoaded` once. `onError` still reports the code and message and logs with the position id. `destroy()` on a wrapper that never loaded does not throw.